On macOS and Linux, opening a link or local documentation page fails when the program sits in a folder whose path contains a space. The browser gets a broken address. Links should open correctly wherever the program is installed.

The method that opens a link picks a command by OS. On Windows it runs "cmd /c start firefox" with the link in quotes. On mac it runs "open $lien", and everywhere else "xdg-open $lien", each passed as a single string to Runtime.exec. That overload splits the string on whitespace. A local documentation path such as a file:/// URL under a folder named "avec espace" therefore reaches open or xdg-open as several arguments, and the page never opens. I'll switch the mac and else branches to the array form of exec, with the command and lien as separate elements, so the link stays one argument whatever it contains. I'm not adding quotes to the single string because exec's tokenizer doesn't honour them. I'm leaving the Windows branch as it is.

A test should start the app from a temp directory with a space in its name, create ExiftoolComplements/html/TagNames/EXIF.html there, trigger the local doc for EXIF, and check the captured browser call carries the full file:/// path in one piece.